The avatar test and the settings background-picture test each repeat the same five steps to drive a crop screen: measure and lay out the crop view, settle the image, press done, and wait for the screen to finish. The tests should share one way of doing this, so the two copies don't drift apart.

In AvatarTest, after opening CropActivity, the test measures cropView at exactly 300 by 300, lays it out, and calls cropView.imageView.e() so the picture settles in the frame. The name e() is unclear, but it is needed. It then clicks doneButton and waits with TestData.waitUntil until the activity is finishing. SettingsTest does the same with CropImageActivity at 300 by 600. The only things that differ are the activity, its crop view, its done button and the size, so I'll move the sequence into TestData. It will take the screen, the KropView, the done View, and the width and height. I considered passing just the Activity, but the two activity classes probably share no type that exposes cropView and doneButton, so I pass those in explicitly.

Each test keeps its own size and its own checks afterward: the RESULT_OK result code in AvatarTest, and the saved file and preference in SettingsTest. This file then no longer needs the android.view.View import, while TestData does need it, along with the KropView import. The test should keep pinning down that the crop finishes with an OK result and hands back a usable image.